The view-model helper extensions for Fragment and FragmentActivity do not build. Each takes an optional creator lambda that may be null, and the compiler rejects this. Callers must be able to call them both with and without a creator, and get the same result as before: an existing T, or a new one.

All three helpers, Fragment.getViewModel, Fragment.getActivityViewModel and FragmentActivity.getViewModel, are inline with a reified T. Each takes creator: (() -> T)? = null. Kotlin cannot inline a nullable function-type parameter, so it reports an error and asks for noinline or a non-nullable type. The body also uses creator as a value. It runs creator?.run and builds a ViewModelProvider around this@getViewModel or activity!!, probably through a factory object that keeps the lambda. An inlined lambda cannot be kept that way either. So noinline is the right marker. T stays reified, and the body still gets a real function object it can null-check and capture.

I could make the parameter non-nullable, or split each helper into two overloads. Both would change the signatures callers see. A nullable parameter with a null default keeps getViewModel<T>() and the trailing-lambda form both valid. The behaviour stays as it is: activity!! still throws when the fragment is detached, and the creator is used only when the owner holds no T yet. A test should check three things. Both call forms compile. A second call returns the same instance without calling the creator. Fragments of one activity get a shared T from getActivityViewModel.